When a signed-in user searches, the result page is requested over plain http, with the user's key in the query string. The key should go to the result site only over https, whether on the first load, a reload after a search, or after a member recharge.

SearchWebviewFragment builds the result URL in three places: the initial setup, the reload after the search term is encoded, and memberRechargeSuccess. Each one joins the hard-coded "http://www.search-site.example" prefix with currentPath, then adds searchInfo and, when TaskManager reports a login, "&key=" plus the user key. The cause is that literal scheme, repeated three times. The params stay as they are, so a signed-out user still sends no key. I am changing the scheme to https in all three places. Pulling the base into one shared constant would stop the copies drifting apart, but I am keeping this change to the scheme alone. Links inside the page's own content that still point to http probably need a separate look.

The test should search for a ring number as a signed-in user. It reads the WebView's last loaded URL through Robolectric's shadow. It checks that the URL starts with "https://www.search-site.example/" and still contains "&key=key-75", so the key is still sent but only over https.